Our helpers on MediaSessionCompat have cryptic names like w0 and K. That makes theme-color and data-binding call sites across the app hard to read and review. The helpers should have descriptive names that say what they do. Every caller should read clearly, and behaviour should not change.

In this observable, sliderCategory is delegated to MediaSessionCompat.K. It passes the owner, a null initial value, BR.sliderCategory, the two dependent BR ids for the circle properties, false, null and 24. That is probably a bindable-property delegate that also notifies dependents. The circle placeholder calls MediaSessionCompat.w0 for colorOnPrimary and colorPrimary, and w0 probably resolves a theme color attribute to an int. Neither name says this, so every reader has to look up the helper. I am renaming them to bindable and resolveColorAttr. I am not touching the arguments or semantics. Keeping the calls on MediaSessionCompat avoids moving code and keeps the change mechanical.

The rename has to reach every caller, Kotlin and Java alike. That includes swipe-refresh color schemes, tap-target prompts, form views, coupon views, the crop transformation and the category slider entity. Any caller left behind stops compiling, so a full build is the main check. Any default-argument bridge for the delegate, probably implied by the trailing 24, still needs a look so it carries over under the new name. Tests should confirm that resolved colors match the theme attributes. They should also confirm that setting sliderCategory still notifies BR.sliderCategoryCircle and BR.sliderCategoryCircleWithLetter.